When a contact is marked as a lead in the source-or-lead list, any contacts it had referred get re-pointed to the current profile, but their referrer type is left as before. The referrer therefore says "profile" by id but not by type. The two fields should agree, and a test should catch any regression.

Today the rButtonLead branch of SourceOrLeadAdapter sets the tapped contact's userType to 1 and its referredById to the profile. It then runs a second update over contacts whose referredById equals the tapped contact's id. That second update only puts REFERRED_BY_ID, so those contacts keep whatever referredByType they had before, and the two fields disagree. The fix is to also put REFERRED_BY_TYPE with Lead.ReferredType.profile.toString() in that same ContentValues, the value the test expects to read back for the lead itself. The alternative would be another update call, but it would need the same where clause. It is simpler to extend the existing one. I'll update the comment to say the referrer type moves too.

The existing test in SourceOrLeadAdapterTest only checks Ann herself. First, through the resolver, I set bob's referredById to Ann's id. Then I click the lead button on row 0, wait for idle, and assert that bob's referredById is the profile id and his referredByType is "profile".